The Form13424M document interfaces no longer line up with the compiled schema type system they load from. When `Form13424MDocument` or one of its nested section types (Experience, FinancialResponsibility, ProgramPerformancePlan, Volunteers, Training, ClinicOperations, ProgramPlan, ProgramMonitoring, Geographic, CivilRights) is first used, its schema type cannot be resolved. That breaks creating, parsing and validating these forms. Every type in this form, and in the sibling Form 13424 types that share the same type system, should resolve to its correct schema component, so these documents can be built and read again.

Each interface here gets its `SchemaType` from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a short string. Examples are `form13424me501doctype` for the document and `experience863belemtype` for the Experience section. The field is set when the interface initialises. If a handle does not name a component in the type system's index, that initialisation fails. The comments on these fields already warn about this, and they note that a mixed-up handle between nested types would bind accessors to the wrong content model.

The cause is a mismatch between these literal strings and the handles the type system now holds. The type system name stays the same, but the hex suffix on each handle has moved. The document handle is now `form13424m991adoctype`, the top-level element is `form13424m5881elemtype`, Experience is `experience1127elemtype`, and so on through CivilRights at `civilrights82f7elemtype`. I am inferring that the index was rebuilt with new suffixes. The symptoms fit that: only the suffixes differ, and the name prefixes match the interfaces that use them.

I keep the handle lookup as it is and only correct the strings. I could look up the document type by QName through a context type loader instead. That would avoid the hex suffixes, but it would work differently from every other interface that loads from this type system. Nested anonymous element types also have no global QName to look up by. Keeping `resolveHandle` with the current handles keeps everything consistent and lets the class loader path work as before.

The main risk is pairing each handle with the wrong interface. A swapped handle may still resolve, just to another section's type. The failure would then be silent: accessors reading the wrong content model, or casts failing later. So I match each new handle to its interface by name prefix. I also double-check the long ones, such as `programperformanceplanda52elemtype` and `financialresponsibility4004elemtype`. Nested types initialise lazily, so a single stale handle would only fail when that one section is first touched. A quick smoke test of the top-level document would not catch it. That is why I update every section in this file together, not just the ones that break first.

The same type system backs other interfaces. These include `Form13424M20Document` and its nested Experience, FinancialResponsibility and FinancialStatements types. They also include the data types `Form13424IEINDataType`, `Form13424IString145DataType`, `Form1342420String125DataType`, `Form1342420String01DataType`, `Form13424String125DataType` and `Form1342420String1200DataType`. Each needs its handle moved to the current value in the same change, or those classes fail the same way. There are probably more interfaces in this type system beyond those I have listed. I need to check that no old suffix is left anywhere in the code that loads from it.

A test should touch the `type` field of every interface in this type system, including each nested section type, and assert that it is not null. Where possible, it should also check that the type matches the component the interface expects. For example, the document type's element name should be Form13424M, and each nested element type should belong to the field of the same name. A parse round-trip of a small Form13424M instance, with one element per section, would show that the accessors bind to the right content model.